The generated schema interfaces, ComponentMapType among them, fail to initialise. Their static type field points at a compiled XMLBeans type system name that no longer matches the one packaged with the schemas. Every interface should resolve its schema type again so that factories, parsing and creation work.

Today ComponentMapType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27", then resolves the handle "componentmaptype49c7type". Because this runs during interface initialisation, a wrong system name breaks the class, and with it every Factory call that passes this type. The packaged type system is probably now named s90071839A28261BB112456E98D04BB84. The other interfaces sharing this type system, such as GenericDataQueryType, StructureMapDocument, DimensionDocument and RegistrationStatusType, need the same correction, because they are meant to load together.

I change only the type-system name. The handle "componentmaptype49c7type" stays as it is, and I don't touch the surrounding code. I still need to check that no generated interface keeps the old name, and that the s90071839... system really holds every handle that is referenced. A test should load each interface's type field, confirm it is non-null, and round-trip a Factory newInstance and parse.